PlantProductSettings objects that equals treats as equal, meaning the same product and plant, can still have different hash codes. That breaks the equals/hashCode contract, so these objects behave unreliably as keys in hash sets or maps. The hash should agree with equals.

Right now hashCode just returns super.hashCode(), and its Javadoc warns that this ignores product and plant. equals, going by that comment and the new wording I want, compares on product and plant. So two settings for the same product and plant can land in different hash buckets, and HashSet or HashMap lookups silently miss them. I could leave the warning in place, but that only documents the breakage. Instead I'll derive the hash from getProduct().getID() and getPlant().getID(), folding each long with the usual (id ^ (id >>> 32)) step and combining them with a factor of 31.

When either product or plant is null, I fall back to super.hashCode(). I still need to check that equals handles the null case in a way that stays consistent with that fallback. A test should build two distinct instances with the same product and plant IDs and assert that their hashes are equal and that they collapse to one entry in a HashSet.